The sign-up email tests drive the screens in a way no member could. They set field values directly with setEditTextValue, call performClick even on views that might be hidden, disabled or unlabelled, lay views out and measure dialogs by hand, and idle the main looper after each step. Such a test can pass while the screen is broken for a real user. I want these journeys, and the other auth and questionnaire journeys, to act like a person: type into the actual edit text, tap only what a person could tap, and read the text that is shown. Where a button's label matters, the test should check that label before tapping.

Right now the test in SignupEmailTest opens the carousel, calls LoginScreens.layOut and LoginScreens.tap to reach the sign-up fragment, and then calls performClick on the primary button. It fills fields through the custom container's setEditTextValue and reads them back with getEditTextValue. For the gender and phone dialogs, the dialog helper measures the dialog's view to 1080 by up to 1920 and lays it out itself. After nearly every click the test idles the Robolectric main looper with shadowOf. The taken-email alert is read with shadowOf(taken).getMessage(). Each of these goes around the surface a person actually sees and touches.

The root problem is that the test talks to internals, not the screen. setEditTextValue writes a value through the container even if the inner EditText can't take focus or input, and performClick fires whether or not the view is shown, laid out, enabled or labelled. The manual layout and looper idles stand in for the frame work a real device does for us, and they are scattered, so any step that forgets one is fragile. I want a single shared helper that the other suites use too. That helper is Person in app.network, used next to StandInSession. It has tap, type and read. Tap takes care of the layout and idling a person's touch would cause, and presumably checks that the view is really tappable. Type goes into the actual EditText. Read returns the text that is displayed.

I could add more helpers to LoginScreens, since it already has layOut and tap. But the questionnaire test has nothing to do with login, and it is converting too. A neutral helper also keeps the test code about what a member does, not about screen plumbing. So the code can drop the shadowOf, Looper and View imports, and every tap, type and read in the file goes through Person.

Every field typed or read goes through getEditText() on the container, so typing lands in the real input. pickRow taps the row view. The dialog helper just finds the DialogFragment and stops doing its own layout. If Person.tap doesn't lay out the dialog's window, rows might have no size. I still need to check that tapping a RecyclerView child inside a dialog works with the helper. The date picker's positive button and the alert's negative button are tapped the same way. For the alert message, I look up android.R.id.message as a TextView and read it, not the shadow's message. I should confirm that view exists on the platform alert layout Robolectric uses.

Where a label carries meaning, the test now reads it before tapping. The sign-up primary button must read through_email, and the success action button must read continue_. That pins copy as well as behaviour, so a wrong label fails the test even if the click handler is fine. Asynchronous steps keep StandInSession.until. That covers the page moving to 2, the navigation to authSuccessStatusFragment, and the alert appearing.

The happy path should still pin down the same outcomes. The gender field shows female after a pick, the steps view model ends with userName Layla and gender 1 and a country code starting with "+", the next screen is MainTabbedActivity, and the stored user has the typed email. The taken-email path should land on loginFragment with the email field's text reading samir@example.org, read from its edit text. The forgot-password, login and questionnaire tests follow the same pattern, and their LoginScreens.layOut calls go too.